The screen where a user enters a security code and sets a profile picture sends the avatar upload and the follow-up profile save over plain HTTP. Both requests should use HTTPS, consistent with the rest of the app's endpoints, so they keep working where cleartext traffic is refused.

Today this activity builds two hardcoded URLs with an http scheme. One is the upload endpoint that FileUploader.upload posts the image files to as "fileData". The other is the user/saveinfo endpoint that HttpHelper.post calls with the returned icon URL, along with cid and the other params, handled by SaveIconCallback. On platform versions that probably disallow cleartext by default, these calls can fail. The fix is to switch both literals to https and leave the paths, query string, and parameters as they are. I'm not moving the URLs into a shared constant, because that is a larger refactor than this needs.

Some things still need checking. The upload host uses a non-default port and an IP address, so it must actually serve TLS there with a certificate the client accepts. FileUploader should also handle HTTPS connections without any cast to a plain HTTP type. Other hardcoded http URLs elsewhere probably need the same change. A test should confirm both requests go out with the https scheme, and that a successful upload still leads to the saveinfo call with the returned image URL.